The factory classes that build PaymentDefinitionsFragment and the scoped ActivityHolder declare their function interface with a return type of Any?, even though invoke already returns the concrete type. Callers lose that type and must cast. The declared interface should carry the real result type.

PaymentDefinitionsFragmentFactory extends Lambda<PaymentDefinitionsFragment> with arity 2. Its invoke(p1, p2) already returns PaymentDefinitionsFragment. It casts the first argument to a Scope, ignores the second, and pulls the four constructor dependencies from that scope. The mismatch is only in the implemented interface, which says BinaryFunction<Any?, Any?, Any?>. Anyone holding the factory through that interface gets Any? back and has to cast. The Lambda type parameter and the invoke signature disagree with it.

I will narrow the third type argument to PaymentDefinitionsFragment and leave the two input parameters as Any?, because invoke still receives untyped arguments and does its own Scope cast. Typing p1 as Scope would change the call contract, so I leave that alone. PaymentVaultActivityScopedFactory has the same mismatch and gets the same fix with ActivityHolder, and other sibling factories probably need a look too. Runtime behaviour does not change. A test should check that invoking with a Scope yields the fragment typed correctly, and that a non-Scope first argument still throws ClassCastException.